The consultation screen and the place-based doctor search screen each open four selection popups: area, body part, subject and title. Each popup's background is set with a bare numeric colour value of 0. A reader has to know that 0 means fully transparent before they can see what this line is for. The wanted outcome is that every one of these popups states plainly that its background is transparent, written the same way on both screens. The popups must look and behave exactly as they do now.

In Tel_Consult, each of popArea, popBody, popSub and popTitle is built as a focusable PopupWindow. Right after that, setBackgroundDrawable gets new ColorDrawable(0), and then the window alpha is dimmed to 0.4f. The 0 is an ARGB int meaning fully transparent. The background drawable is probably there so the popup closes on an outside touch or the back key, and the transparency keeps the popup's own layout visible. A bare 0 hides both points. Place_Search_Doctor has the same four calls, so I want both classes written one way.

Color.TRANSPARENT is the framework's named constant for that same 0 value. Swapping it in keeps behaviour byte-for-byte the same while stating the intent. I considered a shared helper or a transparent drawable resource instead. But each popup sets up its own size and window alpha, and that is more restructuring than this readability fix needs. I only change the argument and leave the sizes (height / 2 + 300, height / 3) and the alpha handling as they are.

Place_Search_Doctor needs an import of android.graphics.Color. Tel_Consult still needs a look to confirm it already imports Color, and to add the import if not. No edge cases arise, since the value is identical. Any test should pin that each popup still shows a transparent background and still dismisses on an outside touch.